The coin menu list binds each item through opaque helper calls, `helper.a(...)` and `helper.b(...)`, whose purpose is unclear from the name. Binding should use the holder's readable text-setting and view-lookup methods, so the adapter is easier to follow and to maintain, while displaying the same name and icon as before.

Today the binding method in CoinMenuAdapter sets the menu name with `helper.a(R.id.coin_menu_name, ...)`, choosing `getName_zh()` when `isChineseLanguage(context)` is true and `getName_en()` otherwise. It fetches the icon view with `helper.b(R.id.coin_menu_icon)` and assigns it to a CircleImageView for Glide. A reader can only guess what `a` and `b` do from how they are used. The holder from the quick-adapter base probably offers `setText` and `getView` with the same meaning, so I switch to those. I keep the language branch, the Glide call and the `item.getApp()` non-null requirement exactly as they are.

Other files change alongside this in the same vein, for example a bill adapter now calls `convert` on RedEnvelopeBillActivity. I still need to check that `setText` and `getView` exist on the holder type with matching signatures. A check should pin down that zh and non-zh locales show the right name and that the icon loads as before.